The dialog and settings screens log through a secondary logging utility, LogUtil2, and not through the project's main one, LogUtil. Two utilities with the same helpers split the logging and leave it unclear which one new code should use. Every caller in the activities, including the release-note HTTP callback, should log through LogUtil alone, and the separator, begin/end, value and message output should stay the same.

ReleaseNoteHttpCallback turns connection events into handler messages. It sets arg1 to 5, 7 or 8, sends the message to dialogActivity.handler, and then calls LogUtil2.logSeparator with dialogActivity.logTag. ReleaseNoteHandler, AdvancedSettingHandler, DongleSettingMessageHandler and the other listeners also call LogUtil2 for logSeparator, logBegin, logEnd, logValue and logMessage. I want one logging entry point, so I am moving every caller to LogUtil rather than keeping both or wrapping one in the other. A wrapper would keep the duplication alive.

This only works if LogUtil has the same static methods with matching parameters. That includes the logValue overloads that take an int or boolean value as well as a String. I still need to confirm that in LogUtil itself. I also need a project-wide search for any remaining LogUtil2 references before the class is retired. The message codes and handler dispatch do not change, so behaviour should stay the same. A test should check that the callbacks still send the same arg1 values, and that the build compiles with no reference to LogUtil2 left.